The Robolectric tests for the Dingdong screens and for approval creation each carry their own copy of the setup plumbing. That covers logging in an account, opening an activity with an intent, settling the looper, finding or clicking a view by its text, and making a test file. The Dingdong tests keep this in a Dingdong-specific helper. ApprovalCreateTest does its own application, account, network and activity-building work inline. The duplicated copies drift apart and make new screen tests tedious to write. These generic steps should be available from one shared test host in com.sydatra, so that every screen test uses the same behaviour.

Today the Dingdong tests call DingHost for everything: login, open, openController, settle, find, click, file, plus the ding-specific pickMembers, runStartedForResult and send. ApprovalCreateTest does the same generic work itself. Its setUp builds a DingdongAppInterface on the BaseApplicationImpl, sets the account, and shadows ConnectivityManager to report a connected Wi-Fi network. Its open uses Robolectric.buildActivity(...).setup() and then idles. It has its own deliver and screen helpers for started-for-result screens. None of the generic steps depend on Dingdong, so they belong in a shared Host in com.sydatra.

I'll move only the generic operations into Host: login, open, openController, settle, find, click and file. The ding-specific ones, DingHost.pickMembers, runStartedForResult and send, stay in DingHost. I could move the whole of DingHost up a level, but that would drag Dingdong concepts into a general helper. Host.login has to do everything ApprovalCreateTest's setUp did, including the connected-network shadow, so that setUp collapses to Host.login(String.valueOf(ME)). ApprovalCreateTest's open becomes Host.open(form, new Intent()). That means Host.open must fill in the component when the intent has none, and must settle afterwards the way the old idle() call did. DingHost probably keeps thin delegates or has its generic methods removed, and that still needs a look. The imports ApprovalCreateTest no longer uses go away.

Call sites change mechanically: DingdongDingActivityTest, DingdongDetailActivityTest and DingdongUinListActivityTest switch login, open, openController, settle, find, click and file to Host and import com.sydatra.Host. One edge case is that Host.file must produce the same local path on repeated calls. DingdongDingActivityTest compares Host.file(...).d() with the attachment's localPath after the picker round trip. The existing tests are the check, and they should pass unchanged in their assertions.